The "continueScan_interaction" interstitial in the body scan result screen still goes through the old `showInteractionAd` call. Elsewhere the app is moving its interaction and popup placements to one interstitial entry point. This screen should use that entry point too, so the placements behave and report the same way.

When the user continues a scan, this screen builds a PopupBuilder with the header "continueScan_interaction" and passes it to `ServiceManager.getAdService().showInteractionAd`. The AdCallbacks.AdListener is already in place, and its onAdShow, onAdClicked and onError forward to AdVideoHelper. Other screens are being switched from `showPopup`, `showAd`, `loadAd` and `loadInteractionAd` to `showInterstitialAd`, so this call site would be the odd one out. `showInteractionAd` may even stop existing on the service, which still needs a check.

The fix is to change only the method name to `showInterstitialAd`. The builder, the header string and the listener are already in the form the other screens are being brought to, so there is nothing else to rewrite here and no new imports are needed. A test should confirm that continuing a scan requests an interstitial with the header "continueScan_interaction". It should also confirm that the show, click and error events still reach AdVideoHelper.